The instance group adapter and several sibling adapters call RecyclerView and LinearLayoutManager through short, unclear method names (`i0`, `d2`, `s`, `x2`, `A2`) instead of the library's documented public methods. This makes the click handling and nested-list setup hard to read and review. The code should use the standard, named RecyclerView API, with click, expand and scroll behaviour unchanged.

In this adapter, `onItemChildClick` and `onItemClick` both cast `recyclerView.i0(position)` to `InstanceGroupViewHolder` and return early when it is null. The holder's constructor calls `instanceList.d2(null)` on the inner list before attaching `InstanceSelectAdapter`. From how they are used, `i0` probably looks up the holder bound at a position and `d2(null)` probably clears the item animator, but the names say nothing. I will use `findViewHolderForAdapterPosition` for the first and `setItemAnimator(null)` for the second. I choose the adapter-position lookup over `findViewHolderForLayoutPosition` because the `position` passed in is also used with `getItem(position)`, so it is an adapter index. The existing null check still matters: the lookup returns null when no holder is bound at that position, and the click is then ignored as before.

The same pattern shows up in `InstancePlayGroupAdapter`, `InstanceGroupManagerAdapter` and `InstanceSelectAdapter`, so I will update them the same way. `InstanceListAdapter` and `InstanceAdapter` also need `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A test should check that tapping a group with a non-zero size still triggers loading its instances when the inner adapter is empty. It should also check that nested lists still change without item animations, and that scrolling still fills the visible-position set from first to last.